Several method and constant names in the networking layer and related screens are misspelled, for example get_NewALl, delet_Note, DELET_BOOKNOTE, callbackescore_Changevip and getPermions_PHOTO. The names should be spelled correctly so that the code reads clearly and is easier to search. The app's behaviour and the endpoints it calls should stay exactly as they are.

The Retrofit service interface exposes get_NewALl, which is easy to confuse with MVFrgmtHomeImpl.get_NewAll, as a comment there already points out. It also exposes delet_Note, which is bound to Url.DELET_BOOKNOTE. The annotations, the URL value "api/index/delNote" and the parameters are fine. Only the spellings are wrong. I will rename these to get_NewAll, delete_Note and DELETE_BOOKNOTE, keeping the HTTP method and the path value as they are, so the requests on the wire do not change.

This is a pure rename, so every caller has to follow. That means MVAllImpl and its presenter PVAllImpl, MVFrgmtHomeImpl, MVWXLoginImpl with PVWXLoginImpl, and MVMyNoteImpl. The comments that explain the old spelling should be dropped or updated. While I am at it, I will fix callbackescore_Changevip in CVMyNote and its implementers, and getPermions_PHOTO in MainActivity. Compiling is the real check here. Beyond that, a test should only confirm that the delete request still goes to api/index/delNote with the token header, and that the home feed query still hits HOME_GET_NEWALL.